BaseApplication's service factory methods declare return types that don't match the objects they build. For example, createReporter claims a StatisticsService but builds a JsonRequestServiceImpl, and createProvider claims a JsonRequestService but builds a VideoServiceImpl. Some imports also point at packages that are no longer where these types live. Each factory should return the service interface its implementation actually provides, so the class compiles and callers get correctly typed services.

Right now several create* methods in BaseApplication pair a declared type with an unrelated implementation. createReporter is typed StatisticsService but returns new JsonRequestServiceImpl(). createProvider is typed JsonRequestService but returns new VideoServiceImpl(). createDefaultFactory is typed VideoService but returns new ThirdPartyBinder(). createSettings is typed SettingsService from the old services package. Those declared types look shifted by one slot relative to the objects built. The imports of services.SettingsService, services.StatisticsService and display.NotchHelper also probably no longer resolve, because the service interfaces sit under app.services and NotchHelper sits in app.util3. I'll fix the signatures to match what each implementation provides: JsonRequestService, VideoService, and PayService for ThirdPartyBinder. createSettings will return a LiveDataService built from account.login.WalletRepository, and the imports will be updated to match.

I could instead cast, or make the implementations implement the currently declared interfaces. But that would put unrelated contracts onto classes just to keep wrong signatures alive, so correcting the declarations is cleaner. Every caller and override of createSettings, createReporter, createProvider and createDefaultFactory still needs a look, because each one's static type changes. Any place that registers these results with ServiceManager under an interface key probably has to change too. A test should check that each factory's result is an instance of its declared interface, and that a lookup through ServiceManager returns the expected implementation.